The wallet transfer dialog no longer compiles. Its three localized-text calls, for the title, the content and the OK button, pass named arguments that the localizer's `setMessage` no longer accepts. The dialog needs to build again and show the translated strings as before.

Right now the dialog calls `localizer.setMessage(context, key = ..., target = ...)` for `tvTitle`, `tvContent` and `tvOk`. The message helpers now name their parameters `code` and `tv`. The `MessageTranslator` wrappers use those names, and other callers such as `WalletBalanceLackDialog` are moving to `code =` and `tv =`. Kotlin named arguments must match the declared names, so `key` and `target` fail to resolve. I could add aliases with the old names to the helper. That would leave two spellings for one call across the project, so I'd rather align this call site with the rest. Dropping the names and going positional would also compile, but the names make the message code and the target view obvious at a glance.

The message codes and the target views stay exactly as they are. The amount formatting further down in the dialog is not touched. I still need to confirm which `setMessage` overload `localizer` resolves to, since it probably takes `context` first. A check should show that the file builds and that all three views get their translations. When a code has no translation, the view should show the code itself.